The class that performs server-side design operations (delete, duplicate, merge, clone, cover update, account switch) and also reports API failures is called `ErrorHandler`. That name hides what most callers use it for. It should carry a name that reflects design requests, so call sites read clearly and new contributors can find it.

In ActionRunnable, cases 4 and 9 call `ErrorHandler.handleError` with the activity, the design id and a `ResultTarget` tagged 3 or 7. Other callers use the same class for `deleteDesign`, `mergeDesign`, `cloneDesign`, `duplicateDesign`, `updateDesignCover` and `switchAccount`. Most of these are design network calls, and only a few, such as `report`, `reportError` and `showError`, really deal with errors. The name `ErrorHandler` misleads anyone reading these call sites. I am renaming the class to `DesignRequests` and keeping every method name and signature as they are, so behaviour does not change.

The rename touches every caller across the project. Files that import `unnamed.ErrorHandler` drop that import. I still need to check that `DesignRequests` resolves there, probably through an import or a same-package reference. Stale comments that name ErrorHandler should be updated too. A build, plus a search that finds no remaining `ErrorHandler` references, is the real check. Behaviour tests should still pass unchanged.